The download persistence layer in com.quavatro.ingkee.network.download still uses the old local DownloadTask2 type in DownloadDBManager and DownloadInfoDao. The download action and the listener callbacks are moving to the shared task and callback types in app.download2. The database manager should read and write that same shared task type. That way one task object can pass between the downloader, the callbacks and storage without conversion, and the package stops depending on the old local type.

DownloadDBManager is an enum singleton whose get, getAll, replace, create and update methods take or return DownloadTask2. Each guards its work with mLock, a ReentrantLock. get returns null when no row has the key. It delegates to DownloadInfoDao, which extends SqliteTableDao<DownloadTask2> and builds rows with DownloadTask2.fromCursor and DownloadTask2.toContentValues. DownloadTaskAction and CompositeDownloadListener are switching to app.download2.DownloadTask and DownloadCallback. If the manager keeps the old type, callers get a type mismatch or need an adapter. So I am retyping the manager's signatures to DownloadTask and adding the import. I am not wrapping or converting, because the DAO is being retyped the same way and a conversion step would only duplicate fields. The locking and the null-on-miss behavior stay as they are. I am leaving the parameter name downloadTask2 in create and update alone, since renaming it is cosmetic.

This also depends on the shared DownloadTask offering static fromCursor and toContentValues with the same column mapping as before. That still needs a look, along with the DAO's unchanged taskKeyOf helper and every other caller of DownloadDBManager. Otherwise, existing rows in download_table could fail to map or lose fields. A test should store a task via replace, then read it back through get and getAll and check the fields round-trip. It should also confirm that get on an unknown key returns null.